The shop-home link account page can be knocked out of its own flow. If another link page is built in the meantime, for example one created for a purchase with its default model, the page already on screen takes on that other page's settings when the user logs in. Each link page should keep the flow it was opened for, so that linking from shop home still ends up back on the shop plans screen.

At present LinkNSAccountFragment keeps the LinkLoginModel in a companion-level variable, linkLoginModelc, and getInstance overwrites it on every call. Every live instance therefore reads whatever model the most recent getInstance set. The existing comment says so outright, and initViews, the back press and the clicks all dereference it with !!. So if a second fragment is built with a default LinkLoginModel while the shop-home page is still showing, tapping linkButton on the first page runs with the purchase model. The page then goes somewhere other than ShopPlansFragment. A fragment the system recreates from its arguments would also lose the model entirely, or pick up a stale one.

I'll store the model per instance in the fragment's arguments. Gson can serialise it to JSON under a key, and a lazy property reads it back. Using arguments rather than an instance field set in getInstance means a rebuilt fragment recovers its model too. Gson avoids making LinkLoginModel Parcelable. performLinkAccountResponse stays in the companion for now; it probably deserves its own look. The test opens the shop-home link page, calls getInstance with a new LinkLoginModel, logs in on the first page, and asserts that ShopPlansFragment ends up in frameContainer.